In the card record list, the page counter stays raised whenever a load-more request fails, returns an error status, or comes back empty. After that, pulling to load more asks for a page further along and can skip records. When a page does not load, the next attempt should ask for that same page again.

Right now pageNo is raised before the request goes out, and nothing lowers it afterwards. In onError the code only stops the progress indicator and shows a toast. On a non-success status it shows the message. When the page's list is empty, it simply appends nothing. In all three cases the counter moves on anyway, so the next load-more skips past the page that never arrived.

I'll step pageNo back in each of those three paths, and only while it is above 1 so it can never drop below the first page. Guarding every decrement with that check keeps a failed first-page load or refresh from going to zero. Probably the IOException and parse catch paths also need a look. A test should pin down that a failed or empty load-more leaves pageNo where it was before the pull, and that pageNo never goes below 1.